The follow and fan list screens still reach the shared loading dialog, API and user managers through the old Java-style static getter. These managers are now meant to be reached from Kotlin through their singleton property, and every call site should use that single form so the managers don't need to keep a legacy accessor just for these screens. This matters because a leftover static-getter call stops compiling or drifts from the rest of the codebase once the getter goes away. Following, unfollowing, paging and the loading dialog must all behave exactly as they do today.

This fragment shows the loading dialog through DialogManager.getInstance() in both requestAttention and requestAttentionList, and hides it the same way on success and on failure. It also goes through APIManager.getInstance() for requestWithCoroutine1 and requestWithCoroutine, and again inside the request lambda for api(). The follow call sends status 1 to follow and 2 to unfollow. On success it sets attentionNumber to 2 if it was 3, and to 3 for anything else. The list call appends each page's data before updating the empty view and finishing refresh and load-more. None of that logic needs to change. The only problem is the accessor, because these managers are probably now Kotlin singletons that expose an instance property.

I could keep getInstance() on the managers as a @JvmStatic shim and leave the callers alone. That would leave two ways to reach the same object, and I want a single one. So I switch every access to the instance property and touch nothing else. The same rewrite applies to FollowListActivity, AttentionListFragmen and AttentionListActivity, including UserManager in FollowListActivity's own-user check. Other screens probably call these getters too, so the rest of the project still needs a search for leftover getInstance() calls on these three managers. AttentionListActivity still calls setAttentionNumber and getAttentionNumber on the model. That is unrelated to this change, so I leave it.

The important point is that behaviour stays the same. Each show() must still be paired with hide() on both the success path and the error path. The status codes and the 3↔2 state flip must stay exactly as they are. A check should confirm the project compiles with no remaining getInstance() calls on these managers. It should also confirm that following or unfollowing a row still flips its attentionNumber, and that paging still appends rows and shows the empty view only when the list is empty.